The MPT Money payment screen encrypts its outgoing payment request and decrypts the wallet's callback result with RSA helpers that live in a general view-utilities class, next to UI code. Its network check and its reads of the fee settings also use names that no longer match the ones the other payment screens use. I want this screen to get its RSA handling from a dedicated utility shared by the card and wallet payment pages. Its connectivity check and fee lookups should match the rest of the checkout code, and what it sends and receives should stay exactly the same.

Today MptMoneyActivity builds a JSON payment request in loadPaymentPage, turns the hard-coded Base64 rsaPublicKey into a key through ViewUtils.toRsaPublicKey, and runs it through an "RSA/ECB/PKCS1Padding" cipher with ViewUtils.cipherBlocks. It Base64-encodes the result twice with ViewUtils.encode and then strips whitespace. On the way back, the WebView client catches the android scheme redirect, reads the "result" query parameter, decodes it twice with ViewUtils.decode and decrypts it in blocks. Before any of this, the screen checks tracker.isReady and looks up the fee through userSession.hasFlag and userSession.getConfig.

The need is organisational. RSA key parsing and block ciphering have nothing to do with views, and other payment pages need the same primitives. So I want a small object in app.util that holds toRsaPublicKey, cipherBlocks, encode and decode, and this activity should call that. The MabPaymentActivity work moves to tracker.isConnected, userSession.getBooleanPref and userSession.getStringOrEmpty, so this screen should use the same three calls. That keeps the two wallet screens reading the flag and percent settings the same way.

I could add thin wrappers in ViewUtils that forward to the new helper and leave this file alone. That only hides the dependency and keeps the view class as an RSA entry point, so I'd rather switch each call site directly. That also means the com.util.ViewUtils import can go. Whether anything else still uses the old helpers needs a look across the project before they are removed.

Behaviour has to hold exactly. In the new helper, cipherBlocks uses keyBits / 8 bytes per block when decrypting and 11 fewer when encrypting, which allows for PKCS#1 padding. It loops until the whole input has been consumed. encode uses Base64.DEFAULT, which wraps lines. The activity already removes whitespace from the final string, so that step stays, and I keep the double encoding untouched. decode accepts a nullable String and treats null as empty. That matters on the callback path, because getQueryParameter("result") can return null, and the current code passes it straight in. The helper's toRsaPublicKey parses an X.509 public key, so the RSAPrivateKey branch in both places is probably never taken. I won't redesign that branching here, because this change is about where the helpers live and not about the flow. The `?.let { ... }!!` chain around encode still compiles against a non-null return. The fee logic (split the percent string on "#" and pass it to PaymentPercentHelper.findApplicableRate) stays as it is, and only the session accessors change.

Other screens move to the same session and tracker names, including MabPaymentActivity. I need to confirm that isConnected, getBooleanPref and getStringOrEmpty exist with the return types this code expects. In particular, isConnected must still return something that `!!` applies to.

A test should round-trip cipherBlocks with a generated RSA key pair on a payload longer than one encryption block. That shows the block loop neither drops nor duplicates bytes, and that the two modes use different block sizes. Another test should check that decode(null) returns an empty array and doesn't throw. It would also help to check that the encrypted message loadPaymentPage produces still decodes, through the same two-step Base64 path, to the original JSON under the matching private key. For the fee path, a test with the flag on and a percent string present should give the same rate as before, and one with an empty string should leave fee at zero.